The edit-sensor screen no longer lines up with the shared form widgets in app.widget2. It still builds battery-mode settings fields from an older widget in a separate widgets package, and it builds time fields from a widget whose text input is reached under an outdated member name. The screen should use the current shared widgets for these two field types, and keep doing what it does today: refresh the battery-mode display when a mode is picked, and lock time input for authorized sessions. Nearby code has had similar renames, and this screen needs to follow so the project compiles cleanly.

Right now the activity renders a BatteryModeField as a BatteryModeWidget imported from the separate widgets package. It renders a TimeField2 as an InputSensorField, and when presenter.isAuthorized() is true it disables that widget's inputField. When a battery mode is chosen, it walks fieldsContainer's children looking for a BatteryModeWidget. It casts the widget's field to BatteryModeField, checks that settingsKey equals "batteryModeEdit", and then sets the display value and the mode. Both widgets are out of step with the shared widget2 set. Neighbouring code is being moved to current names too: onScrolled, DEFAULT, setDisplayText, and a @JvmField on valueTextView.

I'll switch the battery-mode field to ActionWidget and the time field to TimeInputWidget, both from app.widget2. In the authorized case I'll disable editText, which is how TimeInputWidget exposes its text input. The lookup loop needs the same type change, or it would never find the new widget. Keeping setField, refreshValue, setOnWidgetClickListener with SettingsActionListener, setTimeField and setValue means the wiring stays as it is.

There is an edge case. ActionWidget sounds more general than BatteryModeWidget. If another field type ever renders as an ActionWidget in the same container, the unconditional cast to BatteryModeField in the loop would throw before the settingsKey check runs. The comment there assumes only battery-mode fields match. For now only the BatteryModeField branch creates an ActionWidget on this screen, but I should check that the assumption still holds, or guard the cast with an instanceof check.

I'm also adding a public static REQUEST_CODE_OFFSET set to 0 on the activity. Other code probably refers to it for activity-result codes, so I still need to look at its callers. A test should build the screen with a BatteryModeField whose settingsKey is "batteryModeEdit" and confirm that picking a mode updates both the displayed text and the value. It should also confirm that a TimeField2 shows its initial value and that its editText is disabled when the presenter reports the session as authorized.